An app cannot yet give the SDK a WebView whose page shows the SDK's ads. The page's requests for ads, beacons and cached media go unanswered, and it is never told when it is viewable. Apps need a public, main-thread way to hand such a WebView over.

WebViewBridge already sets up a main-looper mainHandler, and DocumentViewableChecker reposts itself on that handler. It also holds everything a request handler needs: mediaConfigRef, context, the ad request helper, the config holder, the beacon sender, the URL builder, the responder, and adsByInstanceId. Nothing yet attaches these to a WebView. I plan to add registerWebView. It builds a WebViewRequestHandler the first time it is called and reuses it afterwards, so every registered WebView shares the one adsByInstanceId map. It then installs an InterceptingWebViewClient and posts a DocumentViewableChecker for that WebView. The lazy null check assumes main-thread-only calls, so I will document that instead of synchronizing.

AdSdk.registerWebView forwards the call through sessionManager.adDisplay. This assumes adDisplay is this bridge, which I still need to confirm. A Robolectric test should register a sized WebView after ads and media are cached. It should then check that the installed client intercepts marker URLs to return ads, send beacons, and stream cached files.